The game tests and the screen tests each keep their own private copy of the same helper that reads a TextView's text from an activity. The game tests also signal an unreached score with a call to fail followed by a redundant throw. Remove the duplication and simplify that failure path, so the tests read cleanly and share one way of reading on-screen text.

GameTest defines a private `text(activity, id)` that finds a TextView and returns its text as a string. ScreensTest has an identical private one. The score-driving loop in GameTest calls `text(game, R.id.score)` to compare against "Score: $score". When the loop ends without a match, it calls `fail("score $score not reached")` and then throws a bare AssertionError. The throw only exists so the compiler accepts that the function returns. I'm moving the helper to a top-level function next to ScreensTest, with a short doc comment saying the game tests use it too. Both classes then call the one definition. GameTest still has the same call site, so the only imports it loses are TextView and fail.

For the failure path I'm throwing `AssertionError("score $score not reached")` directly. It gives the same message and the same exception type as fail, and it replaces two statements with one. The top-level function is probably in the same package, since it is used without an import, but I should check that. Nothing about behaviour changes, so the existing tests passing unchanged is enough to confirm it.